This web view activity is hard to read and maintain because it calls RxJava and the utilcode helpers through short, unclear names. Examples are `c.a.l` with `s0`, `W`, `d` and `a`, the `w.e` check and `Utils.e()`. Nobody reading the page-timeout code or the JS alert and confirm handlers can tell what they do without guessing. The calls should use the libraries' normal public API names so the code is readable and matches the rest of the app. Behaviour must not change. That covers the timeout that reports a failed entry, the memory figures sent with it, and the default "提示" text for blank dialog messages.

Right now the activity starts a timer in its setup through `l.s0(30L, TimeUnit.SECONDS)`. It then chains `.W(RxSchedulers.mainThread())`, `.d(autoDispose())` and `.a(new HttpObserver<Long>() …)`, and `onNext` checks `pageInit`. The entry-failure report passes `Utils.e()` into `HmMemoryUtil.getTotalMem` and `getAvailMem`. `onJsAlert` and `onJsConfirm` both replace `message` with "提示" when `w.e(message)` is true. All of it works, but each call has to be puzzled out. Several other activities, such as the banner, register and device-test screens, are being moved to readable names in the same way, so this file should follow.

From the arguments and the way they are chained, `s0` reads as a one-shot timer and `W` as `observeOn`. `d` wraps with `autoDispose()` as `as` does, and `a` subscribes the observer. So I swap `l` for `io.reactivex.Observable` and write `Observable.timer(30L, TimeUnit.SECONDS).observeOn(...).as(autoDispose()).subscribe(...)`. The 30-second delay, the main-thread delivery, auto-dispose on lifecycle and the `HttpObserver<Long>` body all stay as they are. `Utils.e()` is the application context, so it becomes `Utils.getApp()`. I leave `RxSchedulers.mainThread()` alone, since this file already imports it under that name.

The one place to be careful is the blank-message check. I am using `StringUtils.isSpace`, which is true for null and for strings made only of whitespace. `isEmpty` would miss whitespace-only text, and `isTrimEmpty` differs on some characters. I am fairly sure `w.e` is the whitespace check, but I should confirm that before settling on it. Otherwise a message of only spaces could change which dialog text appears.

I also need to swap the imports `c.a.l` and `com.blankj.utilcode.util.w` for `io.reactivex.Observable` and `StringUtils`, and build to make sure no unclear references are left here. A test should pin two things. If `pageInit` is still false when the 30-second timer fires, the failure path runs, and if it is true, nothing happens. An alert or confirm with a null, empty or whitespace-only message gets "提示", and any other message passes through unchanged.